Several accessors on the application and session have misleading names. getRepository returns the ad manager, and startNetworkOp actually reloads the farm. Call sites such as LuckyWheelActivity read as if they do something else. The accessors should be renamed so the code says what it does, with no change in behaviour.

In LuckyWheelActivity the ad manager comes from CyteTecApplication.getRepository(), then gets initialize and setCallback. The spin-result handler calls getSession().startNetworkOp() for cases 0, 1 and 2, which is probably meant to pull fresh farm state after the reward. Neither name tells the reader that. Other session members have the same problem: settings.getCrops() holds crops, tradeOffers holds trades, lastSaveTime is really the last market update, and isBusy marks a pending game over. I am renaming the accessors to getAdvertManager and requestFarm rather than wrapping the old names, so no misleading alias stays around.

This is a pure rename, so every caller has to move at the same time. That includes the mini-game activities, FarmFragment, the dialogs, and the request and response classes. I still need a project-wide search for leftover callers. Behaviour must not change, so a check should confirm that the wheel still triggers a farm request for cases 0 to 2 and that ads still initialize.